The overrides of onMeasure and onLayout in this custom grid-like layout name their parameters p0, p1, p2 and so on. A reader has to remember which spec or coordinate each one is. That makes the measuring logic hard to follow, for example passing the parent's height spec to children or falling back to the superclass measure. The parameters should carry the descriptive names the Android framework uses, so the code reads clearly. Behaviour must stay exactly the same.

onMeasure takes p0 and p1, reads the width and height sizes from them, builds an EXACTLY width spec at needwidth for measureChildren, and passes p1 through as the height spec. When layoutParams.height is not WRAP_CONTENT it hands p0 and p1 to super.onMeasure. The comment already says the children "keep the parent's height spec". The bare p1 forces the reader to work out that it is the height spec. onLayout takes p0 through p4 in the same opaque way. These names don't come from the View API. They are simply unclear, and they hide what each value means.

I'm renaming them to match the framework's own signatures: widthMeasureSpec and heightMeasureSpec for onMeasure, and changed, left, top, right, bottom for onLayout. Kotlin does not warn when override parameter names differ from a Java supertype's, such as View's, so aligning them is purely for readability. I'll update every use in onMeasure: the two MeasureSpec.getSize calls, the height spec passed to measureChildren, and the super.onMeasure fallback. The onLayout body appears to use childCount and child positions rather than its parameters, but I still need to check the rest of that body for any p1 to p4 references and rename them too.

Nothing else has to change. Nobody calls these methods with named arguments, since the framework invokes them positionally, so callers are unaffected. There is no behaviour change to test. Existing layout tests, if any, should pass untouched. A quick check that the WRAP_CONTENT and fixed-height cases still measure the same width and height is enough.